In the DXPosClient dialog, the amount and total-amount text fields set their right alignment with the bare number 4. One spot explains it in a comment; the other has nothing. Readers should see the intent directly, without a comment or a lookup.

Right now txtAmount and txtTotalAmount both call setHorizontalAlignment(4). The first call has a comment saying 4 is SwingConstants.RIGHT. The second has no comment, so a reader has to know the Swing constant values or go look them up. The behaviour is correct. The problem is only readability and the risk of the two spots drifting apart.

I'll pass JTextField.RIGHT in both places and drop the comment, since the name now says what it meant. JTextField implements SwingConstants, so RIGHT is reachable through it. That fits the field type and needs no new import, because JTextField is already used there. Writing SwingConstants.RIGHT would also work, but it would probably need its own import. The value stays the same, so layout and rendering shouldn't change. No test is needed beyond checking that both fields still right-align their text.